On the material pick task list screen, a pull-to-refresh that fails leaves the list stuck in its "refreshing" state. This happens both when there is no network and when the server request errors. The pull indicator should always end, whether the refresh succeeds or fails, so the list stays usable and the user can pull again.

When net mode shows no connection, the load path in MaterialPickTaskListActivity shows the no-connection toast, calls dismissProgressDialog, and returns early. No response ever arrives. The Volley onErrorResponse handler logs the error, dismisses the dialog and shows the busy toast. Neither path tells refreshListView that the pull has finished, so a user-started pull keeps spinning. The existing comment already explains why the early return has to clean up after itself, because nothing else will. The pull indicator needs the same treatment as the dialog. Probably the success path already ends the pull, but I still need to check that.

I will call refreshListView.onRefreshComplete next to each dismissProgressDialog on the failure paths, and widen the comment to cover both. I am not moving this into a shared helper, to match the sibling task list screens, which get the same per-site fix. Calling it when no pull is active should probably do no harm, but that needs a look. A test should simulate offline mode and a Volley error after a pull, then assert the list leaves the refreshing state.